Two bugs show up in decision handling for serial operations. First, in the "Decision" branch a later negative existence check clears an update flag that an earlier iteration had already set, so updates get skipped. Second, a note referring to operation 5 also matches 50, 51 and so on, so the wrong predecessor is picked. Both should behave as expected.

In the "Decision" branch, `updateserialoperation` is assigned straight from `serialOperationDao.selectSerialAndOrderInformationExists(..., "EXCL_ADV")`. Because this sits in a loop, a later record that does not exist resets the flag to false even when an earlier one found a match. I want the flag to stay true once any check succeeds, so I OR the new result with the current value. I leave the else branch as it is. That does mean the flag has to be initialised before the loop, which I should confirm.

The note pattern is built as `[\s|\S]*D[\s|\S]` followed by `tempOperKey` and then `[\s|\S]*`. The key is a bare number, so "D 5" also matches "D 50". Appending a negative lookahead `(?!\d)` to the key ends the match at the digit boundary. This is simpler than rewriting the trailing part and it keeps the null-key case the same, since the lookahead is added only when the key is non-null. The comment needs updating to say this.

Tests should check that key 5 matches "D 5" and "D 5x" but not "D 50". They should also check that a true result followed by a false one still leaves the update flag set.